On the channel search screen, a fling that switches channels opens a detail page whenever the finger lifts over a list row. The fling's release should change the channel only, with no row opened. A plain tap that stays in place must still open its row.

Right now GestureRelativeLayout.dispatchTouchEvent passes every event to the gesture detector, ignores what the detector returns, and then hands the same event to its children. When a fling ends with ACTION_UP over a list row, the detector switches the channel, but the ListView still gets the UP and treats it as a click. That is why a book detail opens by mistake. The fix is to look at the result of onTouchEvent. When the detector consumes the event, I set its action to ACTION_CANCEL before calling super.dispatchTouchEvent. Children then see their gesture cancelled, clear any pressed state, and do not click. Returning early and dropping the event would leave the row stuck mid-gesture. Intercepting in onInterceptTouchEvent would split the detector's view of the stream, so rewriting the action seems cleaner. This holds only if the detector's listener returns true for a fling and false for a simple tap. That is probably the case, but I still need to check the listener.

In ChannelSearchFragmentTest, after the fling switches to BOOK_CHANNEL and the list shows 3 rows, I idle the main looper and assert that no activity was started. Then I send a stationary touch through fling(100, 100) and assert that BookDetailActivity opens. Together these pin down that the release of a fling opens no row and that a tap still does.